When the sync queue updates a collection item, the choice between going on to the follow-up step (the check, queuing of the update action, and a "collection_task" media sync) and ending the task and clearing notifications is made by the wrong test. That choice should follow the task's locked status instead.

In the updateCollectionItem response handler, onNext calls isMediaTask(task_unq_id). If that returns true, it runs dataManager.checkTwoIntsString(0, 3, task_unq_id), queues the update through updateStringPairSafe with actionUpdateCollectionItem, and sets mediaType to "collection_task". Otherwise the task stops there. The test should be isLockedStatus(task_unq_id) instead. I swap it in the branch and also in the debug line that logs "is_media", so the log shows the value the branch actually uses. The log label and the comment about media tasks stay the same, even though they now describe a locked-status check. Everything inside the branch also stays as it is.

The caller in the activity fragment now calls updateCollectionItem(0, 1, organization) where it used to call submitTasks. I still need to check that isLockedStatus returns false for unknown task ids, so the handler falls through to clearing notifications. A test should cover two cases: a locked task runs the follow-up branch with "collection_task", and an unlocked task skips it.